Several screens decide what to do with a server response by comparing its "result" field against the literal strings "1" and "-1". These include the village information screen, the response-measure screens and the complaint detail screen. The success and failure codes are repeated in each place, so any change to them means hunting down every copy. The screens should share one definition of these codes.

In VillageInfoActivity, the network callback parses the body into a JSONObject and compares object.get("result") with "1". On a match it fills the address and statistics views from a PubVillageSituation. When it equals "-1" it shows the "msg" toast and sends the user back to MainActivity. ResponseMeasureActivity, ResponseMeasureActivity2 and ComplainDoneDetailActivity use the same two literals. The values are scattered rather than wrong.

I'll point every comparison at shared constants, OP_SUCCESS_CODE and OP_FAIL_CODE, in AppConfig.CommonConfig, and I'll update all four screens together so no copy of the literals is left behind. One thing needs care. equals against the object returned by get only matches if the constants are Strings holding "1" and "-1". If they were ints, every check would quietly fail whenever the parser returns a String. So I'll declare them as String. A test should confirm that a body with result "1" still takes the success branch, that "-1" still toasts and returns to MainActivity, and that any other value does neither.